HierarchyLevel is not available in report formulas: calling it, in Crystal or Basic syntax, fails with "function not available". Reports grouped hierarchically, for example staff by supervisor, need it to print each group instance's level in the hierarchy, so it should work.

The formula language test uses HierarchyLevel (5) as its sample of a function that reports "The function HierarchyLevel is not available." and carries the resource key FunctionNotAvailable. That holds only because the HierarchyLevel factory offers no function instances. Once the factory serves a real HierarchyLevel, that assertion breaks. The test itself is still about how an unavailable function fails, not about hierarchies, so I keep the two assertions, one for the message in Crystal syntax and one for the resource key in Basic syntax. I only swap the function name for ToXML. It probably stays unserved, but I still need to check that it really does.

HierarchyLevel's own behaviour is checked in a separate test, over a report that is grouped hierarchically. It can only be evaluated while records print, so this unit test is the wrong place for it.